The handler that runs after a join-group lookup is hard to read. Its constructor takes `function1`, `groupNotifier` and `str`, and it keeps the view model in a field called `notifier`, even though it is a `CreateGroupViewModel`. Inside, it copies the group id and the response callback into locals called `str` and `function1` before using them. Nearby group screens and the view model have the same problem. I want these names to say what each value is, so the Firestore join logic can be reviewed without tracing aliases. The behaviour must not change.

Today `JoinGroupHandler` stores three final fields: the `onResponse` callback, a `CreateGroupViewModel` under the name `notifier`, and `groupId`. The constructor parameters that feed them are `function1`, `groupNotifier` and `str`. When `invoke` gets a null `GroupResponse`, it calls `onResponse` with false. Otherwise it reads the current user through the view model's `dataManager` and the repository through its `fireStore`. It builds the member name from first and second name joined by a space. It then writes `groups/{groupId}/members/{userId}` and `users/{userId}/groups/{groupId}` and reports the combined result through `Tasks.whenAll` to a success listener and a failure listener.

The trouble is naming alone. `notifier` hides the fact that this is the view model that owns `dataManager` and `fireStore`. The locals `str` and `function1` are plain copies of the final fields `groupId` and `onResponse`, so a reader has to check that they are not changed on the way down. That is the confusion I want to remove.

I will rename the field to `viewModel` and give the constructor parameters the same names as the fields they set. That is `onResponse`, `viewModel` and `groupId`, so the assignments read one to one. I considered keeping the locals and only renaming them, but the fields are final and set once in the constructor. A second name for the same value adds nothing, so I will drop the locals and use `groupId` and `onResponse` directly in the null checks, both document paths and both listeners. The checks still pass the same labels, "groupId" and "onResponse", and the same values as before, so any failure message stays the same.

Behaviour has to stay the same in every branch. The null response still gives false and skips the writes. The existing checks on `groupName` and the user id still throw before any write, and in that case `onResponse` is never called, as the comment says. Both writes still use `set`, which replaces any existing document, and whenAll still reports one outcome for two separate writes. I will not touch any of that here. Inside `invoke`, `onResponse` now names the field, typed `Function1<Boolean, Unit>`, which is the same object the old local held, so `ResponseSuccessListener` and `FailureListener` receive the same callback.

Renaming a public field is the one part that can break callers. Anything that reads `handler.notifier` has to move to `viewModel`, and I still need to search the project for such uses. Renaming constructor parameters does not affect callers. The same cleanup belongs in the related files. In `CreateGroupViewModel.subscribeToTopic`, the argument becomes `groupCode`, which matches the label it is already checked under. In `GroupFormContent`, the `changed` argument, the text locals and the field label get clearer names. In `JoinOrCreateGroup`, `showSupporting` and `onTextChanged` become `showProgress` and `onSubmit` to match the form they feed, and the comment describing the `$changed` bit masks has to use the new parameter names too.

A test should confirm that nothing observable moved. A null response must call the callback with false and make no repository calls. A non-null response with a group name and a logged-in user must write the member name to the members path and the group name to the user's groups path for the same group id. That test should also check that the callback given to the constructor is the one invoked on success and on failure.